The call-log view screen has small bits of redundant code. A local is set to an empty string and then overwritten right away. A running-task list is held in temporary variables only to read its first entry's top activity. A boxed Boolean holds a primitive boolean extra. These add noise and needless autoboxing. I want the screen simplified to match the same cleanup across the app, with behaviour left exactly as it is now.

In onClick for callImageview, bridgeStatus starts as "" and is then assigned from sharedPreferences.getString("bridge_status", ""). The first assignment is dead, so I declare and initialise it in one step. The later null check and equalsIgnoreCase("1") test stay as they are. getTopActivity copies the result of am.getRunningTasks(1) into a list, then into a RunningTaskInfo, and only reads topActivity. Chaining those calls gives the same result and the same failure if the list is empty. That matches how DialpadFragment's getTopActivity is being tidied. In the broadcast receiver, contactupdate is a Boolean that autoboxes getBooleanExtra's primitive and unboxes it again in the if. A plain boolean removes that round trip. The other receivers in the app are getting the same change.

I am deliberately not touching the deprecated getRunningTasks call or the empty-list case. Either one would change behaviour, and this pass is about readability only. With the local list variable gone, the List import may be unused, so I need to check whether anything else in the class still uses it. No new test is needed beyond confirming that the call button and the log reload behave as before.